The details tab's content-size helpers are named backwards: the "height" one returns the page view width and the "width" one returns the height. This misleads every caller. The names should match what they return, and the waterfall item widths must not change.

Right now `AppDetailsTab.getContentHeight` returns `getPageViewWidth2()` and `getContentWidth` returns `getPageViewHeight2()`. In `ItemWidthHandler`, the item width is built from `getContentHeight(this.page)` minus `paddingStart` and `paddingEnd`. For non-full-span items it also subtracts `gap * (rowCount - 1)` and divides by `rowCount`. That gives the correct width only because the helper name lies. I could leave the helpers alone and add comments, but the swapped names are a trap for every new caller. So I am fixing the two accessors and swapping every call site so that each one keeps reading the same underlying value.

Here that means both width expressions, the full-span one and the per-column one, call `getContentWidth`. The same swap is needed in the section and tab-bar `setSize` calls, in the `measureLines` arguments and in the waterfall viewport handler. I should grep for any remaining callers I might miss. A test should keep the commented example: with content 375, paddings 12+12, gap 8 and two rows, a column item gets 171.5 and a full-span item gets 351.